The network model classes call Kotlin's null-check and equality helpers through an unclear short alias, `k.x.c.i` with methods `i.e` and `i.a`. That is hard to read and tied to an unclear package name. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers instead, with the same checks and the same equality behaviour, so the code is readable and maintainable.

Right now `PaytronixConfigResponse` and its nested `PaytronixConfigField` import `k.x.c.i`. They call `i.e(x, "name")` to reject null constructor arguments and `i.a(a, b)` for null-tolerant field comparison in `equals`. From how they're used, `i.e` probably matches `Intrinsics.checkNotNullParameter` and `i.a` matches `Intrinsics.areEqual`. I swap the import and every call site one-for-one. Inlining `Objects.equals` or hand-written null checks would also work, but the hand-written null checks would change the exception type and message on null input. Staying on the Kotlin intrinsics keeps that behaviour identical. `pattern` is deliberately left unchecked because it may be null, and `areEqual` already handles that case.

The same alias appears in other model classes such as `HowPerksWorkCardConfig`, `OloMetaData`, `FCMTokenUpdateRequest`, `HandOffModeRequest` and `GiftCard`. I'll convert them all together and then grep for any remaining `k.x.c` imports. A test should check two things: passing null for `fields` or `field` still throws, and two `PaytronixConfigField`s with the same `field` and a null `pattern` are still equal.